The initElements method in MCreatorCdb1 registers its block and item factories through explicit casts to Supplier<Block> and Supplier<Item>. That adds clutter and needs an extra import. The registration should read as plain lambdas, with the same block and item registered as before.

Right now initElements adds a lambda that builds a BlockCustom to elements.blocks. It also adds a lambda that wraps the shared block field in an ItemBlock with a matching registry name to elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and that is the only reason java.util.function.Supplier is imported. If elements.blocks and elements.items are typed as lists of Supplier<Block> and Supplier<Item>, which is probably the case given how they are used, the compiler can infer the lambda's target type from the add parameter, so the casts do nothing. I will drop both casts and the import and leave the lambda bodies alone.

Before doing that I need to check the declared element types of those lists in Elementsbotanicraft_el_pantano. If either one is a raw or wildcard type, the bare lambda has no functional interface to target and will not compile. Only the types are touched, so a clean compile is the real test, along with confirming in game that the block and its item still register under the same name.